The whitespace-only check on the rule form's code field in RuleFormClickListener uses meaningless loop names, codePoint2 and i3. That makes the validation hard to read and maintain. The loop should use descriptive names and keep exactly the same behavior, so the check is clear to future readers.

Right now the click handler reads codeText from fragment.binding.codeText. It walks the text by code point, stepping with Character.charCount so that surrogate pairs count as one character. It sets isEmptyCode to false and breaks at the first character that is not whitespace. The logic is correct, but the names codePoint2 and i3 give no hint of what they hold. The numeric suffixes are unclear and probably only avoid clashes with other loops in the same method. I am renaming them to codeCodePoint and at, which tie them to the code field and to the index role. I am not rewriting the loop into a stream or a trim-based check. Trim uses a different idea of whitespace than Character.isWhitespace, so the rename keeps the semantics exactly.

Both new names need a look for collisions with other locals in the enclosing scope, and any other numbered loops in this method could get the same treatment. A test should confirm that a code field holding only whitespace, including non-ASCII whitespace, still counts as empty. It should also confirm that text with a supplementary character counts as non-empty.